The short-video play page does not load the drama it was opened for. On start it asks only for the generic recommendation data, so the episode list, unlock progress and watch record for the requested drama never arrive. Liking an episode also sends the episode's number where the episode's identifier is expected. The page should load the detail of the drama it was given, and likes should reach the right episode. The Java observers that read and write the activity's state also need to build against it. Without these fixes the page has no content, and likes are recorded against the wrong episode.

Right now `initData` calls `viewModel.theaterParentDetail()`. Going by the request helpers, that posts `theater_parent/detail` with no id, and the backend then answers only the recommendation part. The activity listens for that answer through `RecommendObserver` on `recommendDetail`. It also observes `viewModel.theaterDetail` with `ShortVideoObserver2`, but nothing on start fills that LiveData for the activity's own `theaterId`. So the page shows recommendations and never shows the drama it was opened with.

I will add a view-model call that posts the same endpoint with `theater_parent_id` set to the given id and writes the result into `theaterDetail`. It keeps the same request code and loading message as the existing request. I won't pass an id into `theaterParentDetail` itself, because that one is typed for the recommendation bean and may still have other callers. With the new call in place, the recommendation observer and its import come out of the activity. I still need to check whether the recommend popup fields (`recommendPopup`, `recommendJob`, `noRecommend`) get their data some other way. I should also check what `theaterId` holds when the intent carries no id, since the request then goes out with that default.

The like call passes `item.num`. The request behind it sends the value as the episode for kind 2, and that probably means the episode's id, not its position. So `handleEpisodeClick` should pass `item.id`. The Java observers (`ShortVideoObserver` and the like observer) read fields such as `activity.currentIndex` and `activity.newVideoDialog` directly. A plain Kotlin property only exposes getters and setters to Java, so I will mark these with `@JvmField`. That covers `theaterDetail`, `currentIndex`, `currItemBinding`, `newVideoDialog`, `recommendJob`, `recommendPopup` and `noRecommend`. I'll grep the Java side to make sure that list is complete. The related small fixes in other files (`dismiss()`, `INSTANCE` accessors, the `isLongPress` name) fall into the same build cleanup.

A test should check three things. Starting the activity issues one detail request that carries `theater_parent_id` equal to the activity's `theaterId`. A successful response ends up in `theaterDetail` and drives `ShortVideoObserver2`. Liking an episode sends that episode's `id`, not its `num`.